Picking a request type or a status in the trade-request list filters should update those filters. The handlers for these choices still cast the value to the old kind and status types, which no longer match the filter state, and the selection sheet content reads its builder through an outdated state type. Both should work again against the current types.

In TaskRunner's dispatch, cases 18 and 19 take the chosen value, cast it to RequestKind or RequestStatus, and pass it to StateCopy.copy. StateCopy now holds a RequirementType kind and a RequirementStatus status, so these casts no longer fit its signature. Case 15 likewise casts obj3 to StateSource before calling getValue, but the state holder the caller passes here is of type sn3. That name is unclear, but it is the type that is actually passed. The fix is to cast to the types the receivers expect. Adding conversions from the old enums would keep two parallel type sets alive for no gain.

The masks stay as they are. Mask 29 clears only bit 2, so only kind is replaced. Mask 27 clears only bit 4, so only status is replaced. Query, page and loading carry over. Other callers that still construct RequestKind or RequestStatus values probably need a look. A test should pick a type and then a status, and check that only that field changes in the resulting StateCopy passed to j.